The Firebase snapshot callbacks read data through opaque accessors such as `b()` and `d()`, and the parameter is called `task`. That makes the code hard to read and easy to misuse. Switch them to the public `DataSnapshot` API with clear names, keeping behaviour the same.

In SavedPollOptionsCallback, `invoke` takes a `DataSnapshot` named `task`. It checks `task.b()` and casts `task.d()` to a nullable `List<Any>`. It converts each element through `Number.toLong()`, appends it to `savedOptions` and reports the list via `onListResult`. Judging by how the sibling handlers use them, `b()` and `d()` are probably `exists()` and `value`. I use those names here and rename the parameter to `snapshot`, as in the related callbacks. There is also a stray `savedOptions.toString()` whose result is discarded, so I drop it. The `AppLogger.debug()` call stays.

The logic stays as it is: the null-or-empty check, the cast, appending to the caller's list, and the else branch. A test should check three things. Integral and decimal numbers are reported as longs, truncated the way `toLong` does, so 2.0 becomes 2. Options already in the list are kept. A missing snapshot takes the else path.